ThrowingContext implements CoroutineContext, but its get and minusKey overrides take and return opaque mj1 types (g_2, f_2) in place of the real CoroutineContext.Key and Element. That makes the class hard to read and out of step with the interface it implements. Its signatures should use the standard Kotlin coroutine types.

Today ThrowingContext imports mj1.f_2 and mj1.g_2. It declares minusKey(g_2) and get(g_2) returning f_2, and both forward straight to this.delegate. From how the code uses them, g_2 plays the role of CoroutineContext.Key and f_2 of CoroutineContext.Element. That link appears only by convention, nowhere in the signatures. The same pattern shows up in ElementContext, which takes mj1.g_2 keys, and in ThreadLocalKey, MediaUtils and CompatHelper, which implement mj1.g_2 as a key type. So I am renaming across the codebase rather than patching one file. Painter and FocusRequester references get the same treatment elsewhere.

In this class I import CoroutineContext.Element and CoroutineContext.Key and change the two override signatures. The delegation bodies stay as they are. Every other implementer of mj1.g_2 has to switch to the real Key in the same pass, or the types stop lining up. Any remaining uses of the mj1 names still need a check. A compile of the whole module is the main test. A small unit test should confirm that get and minusKey still return whatever the delegate returns for a given key.